The card-list row binding in CardManagerAdapter re-reads the current item from datas by position into a second local, cbean, even though the item is already passed in as bean. A comment even says the two are the same. The duplicate lookup makes the method noisier and invites the two to drift apart. The row should be bound straight from the supplied item, with visible behaviour unchanged.

Today the binding method takes a CardManagerBean named bean, then fetches datas.get(position) into cbean. It reads the logo URL, bank name, card type and bank number from cbean, and the comment states it is the same item. Since that holds, I can drop cbean and read everything from bean. The Glide load or clear, the name and type text, and the last-four formatting keep their current logic. That is simpler than leaving the lookup with a comment defending it, and it matches the clean-up going into SelecterCouponsAdapter, which also stops re-reading datas and uses bean.

The one risk is whether the base class really passes datas.get(position) as bean. The comment says so, but I'll still confirm it in BaseRecycleAdapter. Null handling doesn't change: a null getCrmPersonalBank() would fail before and after. A test should bind a few rows. It should check the logo is loaded or cleared depending on whether the URL is empty. It should check that a number longer than four characters shows only its last four digits, and that a short or empty one leaves the text untouched.